The settings use case is called a "saver", and its method is `save()`, but all it does is read settings from the repository. Consumers such as the consent, login and legal document screens look like they write settings when they only read them. The naming should say what the code actually does.

Today `SettingsSaver` wraps `SettingsRepository` and exposes `save()`, which just returns `settingsRepository.getSettings()`. Its KDoc says it takes no input. It is bound through Koin as a factory under `saverQualifier`, a `TypeQualifier` keyed on the class. `SettingsModule` re-exposes that qualifier as a member. So the name and method are plainly wrong. I want to rename the class to `SettingsLoader`, the method to `load()`, and the qualifier to `loaderQualifier`, keeping the factory and the repository wiring as they are.

Adding a second, correctly named binding next to the old one would be a worse fix. Each class gets its own type key, and consumers must pass the same qualifier to get(), so a leftover alias would just keep the confusion alive. That means every DI module that calls `get(saverQualifier)` or aliases it, such as `saverKey` in one of the other app modules, has to switch over. The same goes for `ConsentViewModel`, `LoginViewModel`, `LegalDocumentViewModel` and `ShowConsentJob`. Other modules probably still need a look. Behaviour should not change. A test should resolve the loader under the new qualifier and check that `load()` passes the repository result through unchanged.